The high-score screen and the info screen each have their own copy of the test for which keys dismiss them: 5, fire, or either soft key. If someone edits one copy and forgets the other, the two screens can drift apart. The keys that close them should be defined in one place. Separately, the game loop keeps a thread field that nothing reads, and it should go.

Today InfoScreen.keyPressed and HighScores.keyPressed both build the same condition: keyCode equals Canvas.KEY_NUM5, or action equals Canvas.FIRE, or keyCode equals GameMIDlet.SOFT_LEFT or SOFT_RIGHT. They only import Canvas to do that. GameMIDlet already owns the soft-key constants, so I'll put a package-private static helper there that takes keyCode and action and returns the combined test. Both screens will call it and drop their Canvas imports. A static method works without an instance, which suits the two call sites: InfoScreen reaches the MIDlet through its own midlet field, while HighScores gets it as a parameter. The key set itself stays exactly the same.

While in GameMIDlet, I'll remove the `thread` field. The start path assigns it and starts it, and apparently nothing reads it afterward. Starting the thread inline keeps the same behaviour. A test should check that each of the four inputs still closes both screens and that other keys do not.